A user who has already signed in for today's points on the points screen cannot buy the yearly VIP afterwards. Tapping the buy button on the VIP offer page does not open the order form, apparently because the button's log-in check repeats the daily sign-in and treats the "already signed in today" reply as a failure. Buying should go on to the order submission screen whether or not the user signed in today, and it must not award any extra points.

The offer page's buy action, reached through `buyVip` on `BuyYearVipHtmlIntroActivity`, probably confirms the user is logged in by calling the same daily sign-in request that `PointActivity` uses for the "去签到" button. On a fresh day that call succeeds and the flow opens `YearVipSubmitOrderActivity`. Once the user has signed in, the backend probably answers with an "already signed in" result, and the buy path likely reads any non-success reply as "not logged in" and stops, so nothing opens. That is the symptom to fix, and I still need to read the callback to confirm which branch swallows it.

I see two ways out. One is to drop the sign-in call and check the log-in some other way. The other is to keep the request but treat "already signed in today" as proof of a valid session. The second touches less and keeps the server as the judge of the session. Either way, a repeat sign-in must not be able to add points. I also need to keep real failures, such as an expired token or a network error, on the existing not-logged-in path, and make sure the error code I key on is the one the backend really sends.

The test should log a user in, sign in through `PointActivity` until the label reads "已签到", then open the offer page and call `buyVip` with a `vipTypeId` of 0. It should check that the next started activity is `YearVipSubmitOrderActivity` and that the stored score is still 5, the value after the single sign-in. That pins both halves: the purchase goes on, and the second sign-in awards nothing.